The barcode detection code passes around wrapper types whose short package names (e5.InputImage, T4.StatusException, Z4.BarcodeScannerOptions) are unclear. They do not line up with the public ML Kit API that callers actually use. Integrating against com.google.mlkit.vision.common.InputImage, com.google.mlkit.common.MlKitException and com.google.mlkit.vision.barcode.BarcodeScannerOptions is awkward, and the internal names make the code hard to follow. I want the detector, scanner, factory and the detection event supplier to accept and report those public ML Kit types directly. The telemetry they log, including latency, error code, formats, image byte count and the thick or thin flag, must stay the same.

DetectionEventSupplier stores the detector, latency, error code, the formats and types collections, and an e5.InputImage. When it is invoked, it builds a zzrp detection record and a zzqo info block. It sets latency and error code, and sets a flag read from the static BarcodeDetectorImpl.firstRun. It computes the image byte count from the format: a bitmap (-1) reports its allocation size, and formats 17 and 842094169 go through a ByteBuffer limit. It tags the event thick or thin from barcodeDetectorImpl.usedFallback. The supplier reads the image's raw fields directly: inputImage.format, read twice, and inputImage.bitmap.

The reason for the work is the type migration across the module. BarcodeDetectorImpl.detect, DetectorEngine, BarcodeScanner.processImage and BarcodeScannerFactory are all moving to com.google.mlkit.vision.common.InputImage, MlKitException and the public BarcodeScannerOptions. The supplier is built from reportResult with the same image object, so its field and constructor parameter have to take the public InputImage too, or the code stops compiling. The public class does not expose bare fields. So I switch to getFormat() and getBitmapInternal(), the same way BarcodeScanner moves to getWidth() and getHeight(). Formats is read through the zza() accessor when the record is built. The constructor still has to assign the formats field itself, and I need to confirm it does.

BarcodeDetectorImpl is also renaming members. The static firstRun becomes released, usedFallback becomes thick, and engine becomes scanner. The supplier reads two of these, so its reads and the comments that name them must follow. The comments still describe real behaviour. The static flag is read when the supplier runs, not when detection happened, and detect clears it only after reporting. Thick or thin here comes from the detector's own field, not from dynamite availability as in BarcodeScanner. I keep both notes and only swap the names. I don't rename the field on the detector back, because other callers are moving to the new names at the same time.

I can't see from this code whether getFormat() on the public InputImage returns the same values, -1, 17 and 842094169, as the old format field. I need to check that, along with whether getBitmapInternal() returns the same bitmap the old field held. If either differs, the byte-count branch silently falls through to a different case. The ByteBuffer path still calls checkNotNull(null), so it throws for those formats both before and after the migration; that needs a separate look. The zzb() rename on DetectorEngine means every implementation and caller of the old release() also needs updating.

A test should feed a bitmap-backed public InputImage through detect and capture the logged event. It should check that the byte count equals the bitmap's allocation byte count and that the thick flag mirrors the detector's thick field. It should also check the first-run flag: true on the first successful detection, then false on later ones. A failing engine that throws MlKitException with code 14 should log MODEL_NOT_DOWNLOADED. Any other code should log UNKNOWN_ERROR, and the same exception should be rethrown.